Today `getWebUsersAndUpdateConvertedPassword` in the customer service is only a placeholder that returns null. Callers get no web users back. Passwords still stored as entered are never brought into their stored (hashed) form. It should return the web users that match the given selection criteria and convert any unconverted passwords as it reads them.

The service method is a stub returning null, and the web user persistence interface has no read that matches on `SelectionCriteria`. Besides the inherited delegate operations, the interface has the login/logoff update, the customer-selected call and other declarations, but none of them takes `SelectionCriteria`. The fix therefore starts in the persistence interface: I declare a criteria-based read that also converts passwords. The service then just delegates to it through a `pdWEBUser` field. The conversion needs the database connection and the existing `hashPassword` helper, so it belongs in the delegate and not in the service.

In the implementation, a password counts as already converted when it is exactly 64 hex characters, the SHA-256 hex form. Null passwords are left alone. A plain password that happens to be 64 hex characters would be treated as converted, which is probably acceptable. When there are no criteria, the query has no where clause. A test should check that a plain password is rewritten to its hash, that an already hashed one stays untouched, and that a null password is left as null.